The work-track insert method on WorkDao is named addLocation2, but no other variant of it exists, so the "2" suggests a second overload that isn't there and confuses readers. Rename it to addLocation everywhere it is called. Behaviour must stay the same.

WorkDao's method for inserting into the work-track table is called addLocation2. Its own log line already says "addLocation()", and the Javadoc describes it simply as data registration into that table. The comment in getCountWorkTracksByTracked refers to it by the suffixed name. The suffix carries no meaning I can find, so the cleanest fix is a plain rename. Keeping a deprecated addLocation2 that forwards to the new name would only keep the stray name alive. The signature and body stay exactly as they are, including the skip when a record with the same tracked time already exists.

Every caller has to move to the new name. That means GPSService, the several state-change paths plus the periodic write in SnowRemoveActivity, the Works test fixture and WorkDaoTest. The comment in getCountWorkTracksByTracked also needs updating so it doesn't point at a name that no longer exists. The existing test already inserts two rows with the same tracked value and a third row with a different one, so it should keep pinning down the duplicate-skip behaviour under the new name. I should probably search the project for any remaining addLocation2 references before finishing.